The bottom sheet and its drag handle get their colors through opaque helper calls. The sheet's content color comes from `androidx.compose.ui.graphics.colorspace.a_2.a(currentComposer, 6)`, and the handle's default color from `androidx.appcompat.app.e_2.b(LocalAppColors.current)`. Nobody can tell which theme tokens these are, and the calls tie the component to odd-named internals. Both colors should come from the app's named theme tokens so the sheet stays consistent and maintainable.

Right now `DefaultBottomSheet` sets `sheetContentColor` by calling `a_2.a(currentComposer, 6)` from a package that looks unrelated. `DefaultDragHandle` defaults its `color` to `e_2.b(LocalAppColors.current)`. It's unclear what these return. Other places use the same `a_2`/`h_2` calls, and they are being switched to `FMXTheme.colors.textPrimary` and `FMXTheme.colors.iconTint`. So `a_2` probably stands for primary text and the `e_2`/`h_2` family for icon tint.

I'll set the sheet content color from `FMXTheme.colors.textPrimary` and the handle default from `LocalAppColors.current.iconTint`. That means importing `FMXTheme` from `theme3` and pointing `LocalAppColors` at `theme2`. I'm keeping the composition local for the handle rather than also moving it to `FMXTheme`. That matches the existing parameter shape, and callers that override `color` are unaffected. I still need to check that `theme2.LocalAppColors` exposes `iconTint` and is provided wherever the sheet is shown.

A screenshot or composition test should confirm that the handle and the content color match those tokens in light and dark themes, so any visual change shows up.